Several Android classes carry needless local variables. Some are declared apart from their assignment, some are only returned, and some copy a field just to loop over it. The kccx activity's year/term setup has this clutter plus redundant parentheses. This should be tidied without changing behaviour, so the code reads more plainly.

In kccx, both onRefresh and the end of setup work out the school year and term the same way. Each declares year and term up front, assigns them on later lines, and writes the decrement as year=(year-1). The logic itself is sound: month is the zero-based Calendar.MONTH, so month>3&&month<9 gives the previous year with term 12, and month<4 gives the previous year with term 3. I only want to merge the declarations with their first assignments and drop the parentheses. The conditions, the constants 3 and 12, and the load(year+"",term+"") call stay exactly as they are.

Pulling the duplicated block into a helper is tempting, but I'm keeping this a pure readability pass. The same kind of cleanup goes into the other classes: inlining return-only holders in the adapters, the week variable, the allData alias, and the "PREV" literal. A test should confirm that load still gets the same year and term strings for boundary months 3, 4, 8 and 9.